The stub server's default app list does not match what the app really gets. It lacks the report, SMS and work-circle apps, so the app-centre test has to add them itself. It also has no 网盘, 相册, 好友申请 or 入群申请 entries. Because of that gap, the friend-apply and group-apply screens carry fallbacks for a missing app entry. I want the stub to serve the full app list by default, so the app centre shows all thirteen tiles in their real order. Each tile should open its screen when tapped on the grid as displayed, and tests should stop patching the seed.

Right now `setUp` in the app-centre test reaches into `servers.store().seed`, takes the "apps" list and appends three entries: report (id 9), massSMS (id 10) and workcircle (id 11). Without that, the grid would not show 工作汇报, 群发短信 or 工作圈. The expected list is the nine names ending in 工作圈, and the cached-session check expects nine items. Each test that needs a realistic app list has to patch the seed the same way. Anything not patched, such as the netdisk, album and the two system apply apps, is simply absent.

Once the stub seed carries the full set, the test no longer needs to patch anything. The expected names become 任务安排 through 工作汇报, then 网盘, 相册, 群发短信, 工作圈, 好友申请, 入群申请, thirteen in all. The offline refresh with the session removed should also report 13. I'll add taps on 网盘 and 相册 and assert they open `NetdiskActivity` and `AlbumActivity`.

Thirteen tiles changes what the `click` helper proves. Today it builds a fresh view with `getAdapter().getView(pos, null, grid)`. That succeeds even if the tile is never laid out or sits below the visible area. I'd rather tap the child the grid actually shows: `getChildAt(pos - getFirstVisiblePosition())`. Before clicking, I assert that it is non-null and `isShown()`, with the app name as the failure message. If the grid grows past the screen, the test then fails loudly instead of passing on a view nobody can see. The cost is that the layout must fit the tested tiles, which is the behaviour I want to pin down anyway.

Other code leans on the old, thinner seed. The main-screen test pushes an addApp message for a vote app with id 9, which would now collide with the seeded report app. It should move to an unused id such as 99 for both the add and the delete. `FriendApplyListActivity` and `RoleApplyListActivity` guard `app.appMap.get("sys_friend")` and `"sys_applyRole"` with `containsKey`, falling back to id 0 when cancelling the notification. That fallback probably exists only because the stub never served these apps. It hides a genuinely missing entry and cancels the wrong notification tag id. With the entries seeded, I'll call `getId()` directly. I should still check whether any other caller relies on those apps being optional.

The test should pin down the exact thirteen-name order, the title text, and the activity each visible tile opens, including the two new ones. It should also keep the cached list at 13 when the session is dropped. The step that clears the seed to empty should continue to behave as before.